The search music dialog and its helper listeners do not agree on what to call the currently selected track. The play-state callback reads it as `currentBean`, the selection, seek and error listeners use `selectedBean`, and the dialog's other fields also go by mismatched names. Pause, stop and selection-change handling, along with the play reports for cloud tracks, should all act on the same track that the user just picked, and every helper should refer to it by one name. Playback and reporting behaviour should otherwise stay exactly as it is.

The play-state callback for the search dialog has three jobs. When the selection changes to a different bean and the old one was a cloud track (`getMtype() == 1`), it sends a report. On pause it marks the bean paused and, for a cloud track, submits a play report. On stop it does the same and also resets the row view through `MusicItemViewUtil.stopLoading`. To get the start second, it scales `startTime` against `dip2px(context, 540)` and multiplies by the parsed duration. All three paths read the selected track through `searchDialog.currentBean`.

The trouble is that the other helpers use different names for that track. The selection listener writes `selectedBean`, and the seek and error listeners read `selectedBean`. The completion listener reads `currentBean`. If these are not one field on the dialog, then pause and stop reports can end up describing a stale or null bean, while the seek goes to a different track's offset. The dialog's field is settling on `currentMusic`. The selection listener now assigns `previousBean = currentMusic` and then `currentMusic = musicSingleBean`. The seek, error and completion listeners all read `currentMusic`. So this callback has to read the same field.

The obvious fix is to replace every use of `currentBean` in this callback with `currentMusic`. I could keep an alias field or add a getter, but two names for one selection is the exact problem I am trying to remove. Every sibling helper is moving to direct field access under the single name, so doing the same here keeps them all consistent. The selection-change check also becomes correct this way. It compares `previousBean` against `currentMusic`, and the selection listener fills `previousBean` from `currentMusic` before overwriting it, so re-picking the same track still sends nothing.

The logic itself should not change. The null check on the bean still runs before the state is set to `PlayState.pause`, and that still happens outside the `try`, so the UI state updates even if reporting throws. Reports still require a cloud track, a non-null `mMediaPlayer` and a non-null context. `Integer.parseInt` on a non-numeric duration still throws inside the `try`. I should confirm that the catch still handles it the way it does now. Stop still resets the row view through `mainViewHolder`, and pause still does not.

The renames reach beyond this file. The completion and error listeners move to `playStateListener` and `playerAdapterListener`, and the selection listener uses `localSearch`, `searchEdit`, `checkLocalFile` and `downloadStartTime`. The dialog class has to declare these names. Any remaining reference to `currentBean` or `selectedBean` elsewhere in the dialog or its inner helpers still needs a look, because a missed one would compile against nothing or point at a stale field.

A test should select a cloud track, pause, and check that the submitted report names that exact bean. The start second should follow the documented example: `startTime` 540 px on a 1080 px track with duration "60" gives 30 seconds. Re-selecting the same bean should trigger no selection-change report. Switching from a cloud track to a different one should trigger one report for the old track. Stop should mark the bean paused and reset its row view. Pause should mark it paused without resetting the row.